QrImageProcessor expects a ParkingViewModel from a different package than the one the rest of the parking code uses. So it cannot be handed the shared view model that holds the map and QR upload state. Its state properties can only be set from inside the module, and loadRotatedBitmap is internal, which makes all of it awkward to reach from Java code and from helper classes in other packages. The processor should take the shared view model, and its dependencies, recognised QR results and bitmap loader should be plainly readable, writable and callable from those callers.

Right now QrImageProcessor imports `viewmodel.ParkingViewModel`. The collaborators around it, such as ParkingMapManager and ParkingFormManager, work against `app.parking.ui3.ParkingViewModel`. The upload result handling needs the ui3 view model's `mapHelperState` and `mapHelperInternal`, so the processor has to hold that type. Switching the import fixes the mismatch. Any code that builds the processor then has to pass the ui3 instance, and I still need to check those call sites.

The nine state properties, including `lastQrContent`, `pendingFileName` and `paymentUrl`, use `internal set`. A result callback in package `qr` writes exactly these after an exit or early-payment code is recognised. Java callers see them only as getters and setters, and the setter names of internal members are awkward from Java. `loadRotatedBitmap` has the same problem: an internal function gets a mangled JVM name, so making it public gives Java a clean method to call. For the properties I'm using `@JvmField` on the constructor `val`s and on the `var`s. That matches the neighbouring managers and exposes real fields. `@JvmField` can't be combined with a custom accessor, so keeping `internal set` alongside it isn't possible. The cost is that the state becomes publicly writable.

Kotlin callers keep the same property syntax. Any Java code that calls `getLastQrContent()` or similar accessors will break and needs to switch to field access, so I'll search for those uses. A test should confirm three things. First, a processor built with the ui3 view model compiles and runs. Second, after the kind 0 callback runs, `lastQrContent` and `pendingFileName` hold the recognised content and image URL. Third, after the kind 1 callback runs, `paymentUrl` holds the recognised content.